The DelighTech and FitShow tests in DeviceProtocolTest each repeat the same connection setup inline. Each one builds the 0xFFF0 service with its notify and write characteristics, connects, sends or answers the initial handshake, and waits for the connection. This happens three times for DelighTech and twice for FitShow. The copies make the tests long and hide what each one is actually checking, and a change to the handshake would have to be edited in several places. I want the setup shared, and the tests should check exactly the same behaviour as before.

Three DelighTech tests build the same setup today: delighTech, delighTechResumeFromDevice and delighTechRowingPace. Each creates a service for uuid 0xFFF0, a notify characteristic 0xFFF1 held as rx, and a write characteristic 0xFFF2. It then connects with a HometrainerType, notifies a version frame on rx and calls awaitConnected. Only two things vary between them. One is the trainer type: Bike_DelighTech for two tests and RowingMachine_DelighTech for the rowing one. The other is the version frame: the bike tests use sum(0x40, 0x04, 0x78, 24, 1, 0, 0, 0) and the rowing test uses sum(0x40, 0x04, 0x52, 0, 0, 0, 0, 0). After connecting, every test goes on to notify status frames on rx, so the setup has to return that characteristic.

I'll pull this into a package-private helper that takes the type and the version byte array and returns rx. The version frame stays a parameter rather than being derived from the type. The bike and rowing frames differ in more than one byte, and keeping the literal at the call site keeps the explaining comment next to it. The comment "Version answer 0x40: metric bike, levels 1..24" should stay in delighTech, directly above the call that passes that frame.

FitShow follows a different pattern. The notify characteristic goes into the answerTo field instead of a local variable. The handshake is a reply rule: the 41 02 limits request gets a fitShow frame back with maximum level 16, no incline and pause supported. Both fitShow and fitShowDistanceAfterReset use the same bike type and the same limits answer, so that helper needs no parameters and returns nothing. The tests reach the characteristic through answerTo as they do today. The inline comment about the limits moves into the helper's doc comment, so the explanation of the frame stays with the code that sends it.

Order matters in fitShowDistanceAfterReset. It calls helper.setBikeDiameterOverride(true) before connecting, and that call has to stay before the helper call. If the override is read during connection or the first reading, moving it would change what the test checks. The other tests have no setup before connecting, so they are unaffected.

There are smaller things to get right. connectDelighTech must call awaitConnected only after the version notify, just as it does now. The connection presumably completes only once the version answer arrives, so waiting earlier would hang or fail. In the FitShow helper the reply rule has to be registered after connect and before awaitConnected, matching the current order, so that the limits request written during connection gets its answer. The helpers are not annotated as tests and each sits as a plain method directly before the first test that uses it. No production code changes.

No new assertions are needed, because this is a refactor of test code. What to verify is that all five affected tests still pass with their existing assertions. fitShow should still read 16 from connected.getMaxLevel() and check the level 7 write. The DelighTech tests should still check speed, distance, kcal, pulse, watt, the resume timing and the rowing pace of 150 s per 500 m. Each of these should pass without touching its expected values.